After a scroll in the webpage view settles, the toolbar should come back on its own about 200 ms after the last scroll event. Right now the delayed action reuses the activity's click listener, so scrolling can trigger click handling. A dedicated "show toolbar" action is needed.

The scroll listener adds each dy to activity.pendingFlag, resetting it to zero when the direction flips. It compares the running total against the activity's touch slop to hide or show the toolbar, then debounces a callback. It calls handler.removeCallbacks and handler.postDelayed with 200L. That callback is activity.clickListener, a listener that probably exists for click handling, so every debounced scroll runs click logic rather than just restoring the toolbar. I will post a runnable on the activity whose only job is to show the toolbar. I prefer that to making the click listener tell scroll-triggered calls apart from real clicks. The debounce depends on removeCallbacks matching the posted instance, so the runnable has to be one stable property on the activity, not a new object per event.

In the same activity change, touchSlop becomes a plain number, not a wrapper read through .value, so this listener reads it directly. The slop comparison and the pendingState guard stay the same. A test should feed a burst of scroll events and check two things: the toolbar reappears once, about 200 ms after the last event, and each new event restarts the timer. It should also check that no click-handling side effects run.